The personal records key is becoming a Kotlin data class, like the sport/time keys beside it, so the trophy case's Kotlin state controller can build it. The Java trophy case view model still reads it through record-style accessors and must keep compiling and behaving the same.

Right now `TrophyCaseViewModel` reads the key through accessors named after its fields: `sportType()`, `timeFrame()`, `classType()` and `recordType()`. It uses them in two places. The first picks the range stats formatter for the key's sport. The second fills the options view model's selections before `configClickHandler` is called. Once `PersonalRecordsKey` is a Kotlin data class, Java sees its properties as `getSportType()`, `getTimeFrame()` and so on. The new binding adapter already calls them that way, and the old calls stop compiling. I could add `@JvmRecord` or record-style helpers to keep the old names. But plain getters match how the other Java code uses the key, so I am renaming the calls instead.

Nothing else in this class changes. The null-key branch still keeps the previous formatter and key. The argument order for `setSelections` stays sport, time frame, class, record type. Other Java callers of the key probably need the same rename and still need a look. A test should check two things. A non-null key gets the formatter for its sport type. Clicking the filter passes all four values to `setSelections` in that order.